The collection-picker screen, where a user chooses up to six artworks, calls its helper libraries through short, unclear method names (`t1_2.b`, `V0`, `l1`, `l`, `u1`, `D`, `P`, `N`, `s`, `i`, `ToastUtils.V`). It also imports the data-binding id, click listener and string helper from packages that don't match the libraries the project depends on. That makes the screen hard to read and tied to names nobody recognises. It should call each library through its normal, documented API and the project's own helpers, with paging, empty state, selection and the six-item limit behaving as they do now.

Today the activity builds a two-column grid with a spacing decoration sized by `t1_2.b(10)`. It loads pages through `viewModel.getCollectionList(pageNumber)`. The adapter is driven through `V0` for the empty layout, `l1` for page one and `l` for later pages. The refresh layout is configured and finished through `o`, `f`, `d`, `N`, `s`, `P`, `D` and `i`. None of these names says what it does. I can only infer their meaning from where they sit: the empty check, page-one replacement, appending, and the "no more data" branch. The imports `ids.DataBindingIds`, `listener.OnItemChildClickListener` and `text.StringUtils` are also unclear packages rather than the real binding and adapter APIs.

The fix is to call each library by its own documented API. `SizeUtils.dp2px` replaces the spacing call, and `ToastUtils.showShort` replaces the toast. The adapter uses BaseQuickAdapter's `setEmptyView`, `setList` and `addData`. SmartRefreshLayout uses `setRefreshHeader`, `setRefreshFooter`, `ClassicsFooter.setTextSizeTitle`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `getVariableId` returns `BR.viewModel`, and string comparison goes through `app.util.StringUtils.isEqual`. I'm choosing the libraries' public names over keeping a local wrapper with the short names, because a wrapper would only hide the same confusion one level down. The sibling search activity and the original and non-original fragments need the same substitutions, so the whole module should end up consistent.

Two points need care beyond renaming. First, the view-model call becomes `loadNftList(pageNumber)`. I still need to confirm the collection view model exposes that method and returns the same LiveData of the arts-list bean. Second, the click handler was registered through `u1` with an `OnItemChildClickListener`. I'm registering it with `setOnItemClickListener` and an `OnItemClickListener`, so a tap anywhere on the card toggles selection. I should check `NonOriginalAdapter` to see whether it registered child click ids that the old listener depended on. If it did, those ids become unnecessary, and the layout should still make the whole card the touch target.

The paging logic itself stays put. The response handler still uses the page the request was made for, captured as `versionId`, rather than the mutable field. An empty or null list still shows the empty layout. Page one still replaces the data. A later empty page still ends load-more, and a non-empty one appends. The refresh listener still resets `pageNumber` to 1 before loading, and load-more still pre-increments it. Selection still matches on `artsId` rather than object identity. The limit toast text is unchanged.

Edge cases to keep in mind: a null list on page one passes null to `setList`, which the adapter should treat as empty, and the empty view is set before that. When load-more returns nothing, `finishLoadMoreWithNoMoreData` runs from the observer, but the listener also calls `finishLoadMore` immediately. The order of those two calls should leave the footer in the no-more-data state. The annotations on the click handler (`NotifyDataSetChanged`, API N for `stream()`) still apply.

A test should pin down that page one replaces the list and later pages append. It should check that an empty later page puts the footer into no-more-data, and that an empty first page shows the empty layout. Tapping an item should toggle its selection by `artsId`, including items preselected from the intent. Attempting to exceed the limit should show the toast and leave the selection unchanged. The grid spacing should equal `SizeUtils.dp2px(10)`.